On the farm maps (24 and 53), the land is never re-requested every five minutes as intended. Drops left by a won fight never appear at the farm until something else reloads it. The farm should refresh itself after five minutes so those drops show up.

In LandScreen's update, the periodic reopen is guarded by World.mapId == 24 && World.mapId == 53. A single id can't equal both values, so the branch never runs. As a result, lastSaveTime is never reset and requestOpen(landId, true) is never called from here. The intent is plainly "either farm map", so the fix is to change it to (mapId == 24 || mapId == 53), keeping the parentheses so the 300-second check still applies to both. I leave the timing check, the reset of lastSaveTime and the requestOpen call as they are, because only the map test is wrong.

For a test in FarmTest, I backdate lastSaveTime on the screen by reflection to just over 300 seconds ago. Then I wait until LandScreen.cityInfo.dropCount reaches 2, the drops from the earlier won fight. The test relies on an earlier test having left those drops. It also assumes the reopened land reports that count, which probably holds but is worth checking against the harness's server stub.